The calendar panel still calls the old data API price-loading names and reads price-start and price-end fields from its parameters. Other screens now use the clearer per-product names (scenic, hotel restaurant, scenic restaurant) and request by company and product code. The panel should match, so it compiles against the data API and requests the right prices.

Today, when rangeType is not 1, fetchPrices reads params.priceStart and params.priceEnd and calls loadPrices only if both are non-blank. It passes the inverted showPrice. The range helpers call loadPriceRange and loadPriceRangeAll. Other screens, such as the new calendar activity, now call queryScenicPrice with companyCode and productCode. They call queryHotelRestaurantCalendarPrice and queryScenicRestaurantCalendarPrice for restaurants, so the panel is out of step with them. I plan to read params.companyCode and params.productCode into the existing locals and call queryScenicPrice. I will map loadPriceRange to the hotel-restaurant call and loadPriceRangeAll to the scenic-restaurant call.

I am keeping the local names and the control flow unchanged, so the blank check and the rangeType guard still apply. I still need to check that the params class has the code fields. The restaurant calls in the activity pass a company code and an empty string where this panel passes dates, so I need to confirm that those argument positions really carry date bounds here. A test should confirm three things. First, with both codes present, the scenic query gets both codes and !showPrice. Second, a blank code sends nothing. Third, each range helper reaches its mapped call with the dates it was given.